The state the game enters after choosing Play from the main menu, or "Try again" after a game over, is the level-select screen. The code calls it APP_SETTING, which suggests a settings screen that doesn't exist. Anyone reading the key handling, touch handling or number drawing for that state, or writing tests that wait for it, is misled about what the screen is. The state should have a name that says it is the level-select screen. Behaviour, the numeric value and all navigation must stay exactly as they are now.

In main, the constant APP_SETTING has the value 5. It labels the screen with the grid of level buttons. Touch handling checks levelmenu_x and levelmenu_y against img_unlock for that state. Key handling has the LEFT/RIGHT navigation there under a "//level menu" comment. The number-drawing routine records level button positions only when app_state is that state. Play from the main menu, by key or by the animated tap through my_value, ends up there. So does the first option after a game over. Nothing about settings lives under this state, so the name is just wrong.

I'm renaming the constant to APP_LEVELSET and keeping the value 5. Adding a new constant while leaving the old one as an alias would keep the misleading name around and let both spellings spread. A rename is cheap because the constant is package-private (static final with no modifier). Its users are probably limited to main itself and the tests in the same package, which I still want to confirm with a search. Keeping the value matters. Anything that compares app_state numerically, or stores it, keeps working. It is worth checking whether app_state is ever saved, but an unchanged value makes that safe either way.

Inside main, every reference has to move together. That means the constant declaration, both switch cases (touch and key), the two my_value assignments for the animated taps on Play and on the first game-over button, the two app_state assignments in the key handlers for the main menu and the game-over screen, and the two app_state checks in the number-drawing routine. Because the old name is gone, a missed reference in main would fail to compile rather than change behaviour. The compiler is a reliable checklist here.

The tests refer to the constant by name, so they have to follow the rename. That covers the Phone.play helper, the MenuTest cases for key and tap navigation, and locked-level rejection, where FIRE or a tap on level 13 or on the first locked level keeps the state unchanged. It also covers the PlayTest "Try again" and level-unlock flows. No new test is needed. The existing ones already pin down that Play and Try again lead to this state and that locked levels keep you in it. Those assertions should pass unchanged in meaning once they use the new name.